Response status codes such as 200 for success and 1001 for an expired access token are written as bare numbers in the token interceptor and in BaseApi's response handling. Give these codes shared, named meanings so the two places read clearly and cannot drift apart.

TokenInterceptor checks two codes. `isTokenExpired` treats a parsed `BaseResponse` with code 1001 as an expired access token, which triggers a refresh. After the refresh, code 200 on the refresh response means the new token is saved and the original request is retried. BaseApi switches on the same numbers: 200, the login-invalid group 401/1001/1002, and 500. Its comment ties a 1001 reaching that point to the interceptor's refresh not having replaced the response. The codes must therefore agree across both files, but nothing connects them except matching literals. So I am adding a shared constants holder, `RequestStatus`, and using it in both places rather than keeping private constants per class.

The change must not alter behaviour. Each constant has to keep its current value: `SUCCESS` is 200 and `ACCESS_LOSE` is 1001. In BaseApi, `NO_ROOT` is 401, `REFRESH_LOSE` is 1002 and `ABNORMAL` is 500. The switch in BaseApi needs these as compile-time constants (`static final int`) to be usable as case labels. The EventBean type gets its own event constant and is not reused from the status codes. A test should confirm that a 1001 body still causes a refresh and that a code-200 refresh still leads to a retry.